In the project list adapter, the text view that shows STEREO or MONO is held in a local named `freqs`. That name suggests it shows frequencies, which misleads anyone reading the row-binding code. The local should be renamed to say what it actually displays. The row's behaviour and layout must stay exactly as they are.

When the adapter builds a row, it looks up a TextView by `R.id.freqs` into a local also called `freqs`. It then sets that view to "STEREO" when `project.getChannels()` is 2 and to "MONO" for any other count. The name no longer matches the content, so a reader expects sample-rate text and finds a channel label. I rename the local to `channelMode`. I leave the layout id `R.id.freqs` as it is. Renaming the id would also touch the row layout XML and anything else that refers to it, which is a bigger change than this naming cleanup needs. That can be a separate step.

This belongs with the wider naming tidy-up in the controllers, such as `bandValueIds` and `scrollTo`. Behaviour does not change: the same view gets the same text under the same condition, including the rule that any channel count other than 2 shows MONO. A test should check that a 2-channel file shows STEREO, and that 1-channel and other counts show MONO.